The HTTP client logs every request and response in full, bodies included, in every build, release too. That clutters logcat, costs performance and exposes payload contents on user devices. Full logging should stay for debuggable builds and be silent in release builds.

Right now the HttpManager constructor builds an HttpLoggingInterceptor and always sets it to Level.BODY, so every call dumps headers and bodies to the log no matter how the app is built. The fix is to decide the level at runtime. I'd rather not rely on a generated BuildConfig.DEBUG, since that depends on which module's BuildConfig gets imported and how the build is set up. Instead I read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags, which follows whatever the manifest or build type actually produced. Debuggable builds get BODY and everything else gets NONE.

The context is already passed in and stored as mContext, so no new dependency is needed. The rest of the setup stays as it is: base URL, cache directory, cache size. A test should check that a debuggable application info gives BODY and a non-debuggable one gives NONE.